The reader keeps a record of consumed PDF deliveries between launches, and that stored record can build up unreadable, repeated or surplus digests that only get filtered when it is read. We need a way to rewrite it in clean form so it stays tidy over time.

Inside IncomingPdfIntent, ConsumedDeliveries wraps a SharedPreferences entry under `key`. Its history() probably already returns the normalised list, with unreadable entries, repeats and anything past the cap dropped. The stored string itself is never rewritten to match, though. So I'll add a compact() that takes history() and writes it back as a JSONArray. If the list is empty, I'll remove the key rather than store an empty array. I'll do this under synchronized(preferences) so it can't interleave with the record path, which probably locks on the same object. I'll use commit() so the rewrite is finished and its result is known, instead of a deferred apply().

Callers outside the object need a simple entry point, so cleanup(context) opens the "incoming-pdf-deliveries" preferences in MODE_PRIVATE and compacts them. That name has to match wherever ConsumedDeliveries is built for the delivery check, and I still need to check that. Where cleanup gets invoked, probably at startup, also needs a look. Tests should pin down several things. Garbage and duplicate entries disappear from storage. The stored count respects the cap. An all-invalid record removes the key. Running compact twice leaves the same result.